The UI code in the player app builds layout params with bare numbers, -1 and -2, in place of the Android match-parent and wrap-content sizes. Readers have to remember what the numbers mean, and some comments exist only to explain them. The sizes should read as their named constants throughout, with no change in how any screen lays out.

In LoadingPanel, the title and detail text views are added with LayoutParams(-1, -2). That means full width and height that fits the content, but only someone who knows the framework values can tell. The same pattern appears across Design, GuideDialog, LaunchScreen and PlayerChrome. In Design there is even a comment that ends by saying that -2 is WRAP_CONTENT. I want the names in place of the numbers. The values are identical, so behaviour cannot change, and a test is not really needed beyond the build and a visual check of the loading panel.

I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. Writing LayoutParams.MATCH_PARENT would be awkward here, because LoadingPanel extends LinearLayout, so its bare LayoutParams is already the LinearLayout variant. The static import also keeps the dense one-line code in PlayerChrome short. Explicit dp sizes, the zero widths used with weight, and the margins stay as they are. Other files probably use the same numbers and need a look too.